When printing a shipment order on the fiscal printer fails, or an SQLException is thrown while the shipment order number is being handled, the open database transaction is not rolled back. The counter update can stay pending or be committed. A failed print or database error should leave the shipment order counter untouched.

Right now the shipment order code sets the number on controller.bill and calls FM.printShipmentOrder. When isFmOk(status) is true, it either finishes the sale or calls transactionRollback(stmt) and returns false. When the print status is not OK, nothing rolls the transaction back. The comment claims the counter stays unchanged, but that only holds if something later discards the work done on stmt. The SQLException catch block also just logs, reports the error and returns false, leaving the transaction open. The finally block is probably where stmt gets closed, and it still needs a look to confirm it does not commit.

I'll add an else branch on the isFmOk check that rolls the transaction back. I'll also roll back in the catch, guarded by stmt != null, because the exception can come before stmt exists. I'll reword the comment to say the rollback is explicit. Tests should check that a failed print and an SQL error both leave the counter value as it was, and that a successful print still advances it.